The bridge's X5 client provider types its override fields and getters with the cryptic names `y` and `u_2` from `h.y.c.b`. Apps that want to supply their own X5 clients can't tell what to pass. These fields should use the Tencent X5 SDK's `WebViewClient` and `WebChromeClient` types.

Today `BridgeClientProvider` holds the platform `WebViewClient` and `WebChromeClient` next to two X5 slots typed as `y` and `u_2`. What those types are is unclear from their names. The bridge's own X5 clients, `BridgeX5WebViewClient` and `BridgeX5WebChromeClient`, are being moved to extend `com.tencent.smtt.sdk.WebViewClient` and `WebChromeClient`. `BridgeUtil` is likewise moving to the SDK's `ValueCallback` and `WebResourceResponse`. If the provider kept the old types, it would no longer line up with the clients the bridge builds, and callers would still need the unclear imports. So I retype `x5WebViewClient`, `x5WebChromeClient` and their getters with the SDK types.

The platform and X5 classes share the simple names `WebViewClient` and `WebChromeClient`. The platform ones are already imported from `android.webkit`, so the X5 types have to be written fully qualified. A separate import would clash with them. Any code that assigns these fields or reads the getters probably needs a look, to check it now passes SDK client instances. A compile of the app that sets custom X5 clients is the main check. A test could assign SDK client subclasses and confirm the getters return the same instances.